The karaoke command-type setting command still relies on a separate stream helper class for writing fixed-length labels and copying label bytes, while other payload classes are being consolidated onto a single byte utility. It should use the same shared helper so the byte-handling code lives in one place.

KaraokeCmdTypeSettingCommand already imports ByteUtil for toByte. It still reaches into StreamUtil for two jobs. On write, it puts each setting's label into a 24-byte field with writeString. On parse, it copies the label bytes, starting at offset 6 for size bytes, with copyBytes, then decodes them with the platform default charset. Other payloads such as PartyRetBonusFunctionDetail and ConnectRetDjctrlSupportType are moving to ByteUtil.writeString and ByteUtil.copy. So this file should do the same, and then the StreamUtil import can go.

I keep the arguments exactly the same: width 24, start 6, length size. I also leave the default-charset decoding as it is, so the output should not change. The ByteUtil versions probably behave like the old ones, but I still need to check that writeString pads and truncates to the fixed width in the same way. A round-trip test should pin this down. A label shorter than 24 bytes, one exactly 24 bytes, and one longer should each serialize to the same bytes as before and parse back to the same text.